The JSON helper in com.garsalor.live.utils is now called JsonUtils, but LiveGameRoomController and other callers still import and call JsonUtil. Those references need to follow the new name so the project compiles again, and message parsing must behave as before.

LiveGameRoomController imports com.garsalor.live.utils.JsonUtil. In onGameMessage it calls JsonUtil.fromJson on the attach of a type 5430 message to build a StartGameModel, and it returns early when the result is null. The helper class is being named JsonUtils, so the old import and the call have to follow it. I am changing only the class name on the import and on the call site. The arguments, the 5430 check and the null return stay exactly as they are. I am assuming JsonUtils.fromJson keeps the same signature and still returns null for attach data it cannot parse. I should check that assumption against the class itself.

The same swap is needed everywhere the old name is used. That includes HeartbeatPairFloat, GifHolder, HeartBeatPairSuccessFragment, the left text, image and video holders, and GameRoomChatController. A project-wide search for JsonUtil should confirm that nothing is missed, and the build should fail if anything is. A test should pin down that a valid 5430 attach still yields a StartGameModel and that unparseable attach data still exits quietly.